When setting up the video encoder fails partway through (configure, creating the input surface, or start throws), the encoder instance that was already created is left unreleased. The codec should be released on that failure path so encoder resources aren't leaked, and the original error should still propagate.

Right now ActionRunnable creates an encoder with MediaCodec.createEncoderByType("video/avc"), then calls configure with flag 1, createInputSurface, and start. Only after all of that succeeds does it assign the codec to output.videoCodec. So if any of those three calls throws, the local videoCodec has no owner. Any cleanup that works through output can't reach it, and the hardware codec stays allocated until finalization, if it happens at all. On devices with few encoder instances that can make later recordings fail.

I'll wrap the configure/createInputSurface/start sequence in a try/catch. On failure it releases videoCodec and rethrows the same exception, so callers see exactly what they saw before. I keep the assignment to output.videoCodec after the block rather than moving it earlier. That way there's never a half-initialized codec in output for other cleanup to release twice. One case still needs a look: output.inputSurface may already be set when start fails. A test should force start or configure to throw, then check that release is called once, the exception propagates, and output.videoCodec stays unset.